In the receiving flow, product lot handling is wrong. The lot ID passed along when a product is saved, and when a lot-based request is built, comes from the product's lot type index rather than an actual product lot ID. Splitting quantity into lot rows also shares one product object across rows, and re-adding a lot duplicates entries. Lot data should be correct and not duplicated.

Right now the save path reads newData.lotTypIdx and passes it where a lot ID belongs. The request builder near the end also fills prodLotId from mRcvProd?.tRcvProd?.lotTypIdx. A lot type index is a category, not a lot identifier, so the wrong value goes downstream. I want the save call to take dataScan?.prodLotId and the builder to take the first entry of mRcvProd?.tRcvProdLot. Using firstOrNull keeps it null-tolerant when there are no lots. Whether "first" is the right lot when several exist still needs a look.

In the loop that splits remainingQty by qtyEach, each ReceiveRcvProd gets tRcvProd = newData. That is the same object every time, so any per-row override leaks into every row. I'll deep-copy it through a Gson round trip into CmdGrp3Model.Response.TRcvProd, the same Gson pattern the nearby comment describes. That avoids adding a copy method to the model. Separately, when a lot is appended to an existing dataIdx, I'll first remove entries with the same prodLotId so re-entry replaces rather than duplicates. A null prodLotId would match other nulls, which is probably acceptable. Tests should check three things: the saved lot ID equals the scanned prodLotId, split rows are independent objects, and adding the same lot twice leaves one entry.